In the shopping cart dialog, deleting a row makes the cart reload from the backend, and that reload goes wrong in two ways. A quantity the buyer has just raised on another row, such as a second cloth bag, falls back to the saved value. The cart also keeps its old cost, so checkout still prices in the gift card that was removed. The remaining rows should keep the quantities chosen in the dialog, and the cost carried into checkout should be the saved cart's new one. The cart review test should cover this order of actions.

When getShoppingCart runs on a cart that was already set, it swaps in the backend's cart with setCart and leaves the cost alone. Its own comment says so: the cart keeps its customer info and cost and takes only the new products. The old review test raises the bag's quantity only after deleting the gift card, so it never sees what a reload does to a quantity changed earlier. It also stops at the intent that starts CheckoutActivity and never looks at the price checkout shows.

The fix in the fragment merges the two carts. The remaining rows take their quantities from the rows already held, matched by id, and the response's cost replaces the old one. Rebuilding the cost on the client from the merged quantities would also be possible, but the fragment has no pricing logic, and the backend's cost is the one the next screen uses. The test therefore expects the saved cart's figures: $499 album, $99 bag and $149 shipping, which make $747.00. I also rewrite the fragment's doc comment so it says that the remaining rows keep their quantities and the cost is the new one.

I reorder reviewCart to catch the bug. First it taps addTextView on the "Bolsa de tela" row and checks that quantityTextView reads 2. Then it deletes the "Para: Ana" gift card and waits for "Productos (2)" and a badge of 2. Once the reload has settled, it checks that the bag still shows 2. The hand-off checks on AppSingleton's customer cart stay as they are: album name, item quantity 2, no gift cards, and a backend total of 2 products.

Reaching the checkout screen that shows a price needs a shipping address, so the test signs up and then calls addAddress("Casa", "MEX"). It also needs an import for CheckoutShippingAddressFragment. Instead of reading getNextStartedActivity and checking the class name and the IS_CART extra, it follows main into CheckoutActivity and waits for the address fragment. It then reads priceTextView there. Whether follow still checks that the flow is a cart checkout needs a look. If it does not, dropping the IS_CART assertion loses a small check, and I should think about keeping it.

On edge cases: item ids are compared with == and the other kinds with equals, which probably mirrors their types and needs checking in the models. A row that is new in the response has no match and keeps the backend's quantity. Deleted rows are gone from the response, so nothing is carried for them. The test itself pins two things: the bag's quantity survives the delete, and the address screen shows $747.00 rather than a total that still includes the gift card.